When a station stops sending and its stream ends on its own, pausing and then resuming playback does not work: the resume waits on the stream latch, which nothing will ever release. Pausing and resuming after a stream has ended, or has failed, should start playback again as normal.

Both player callbacks, playerStopped and playerException, release streamLatch when playback ends, but they leave the prepared flag set. My reading is that releasePlayer uses prepared to decide whether there is a running playback to stop, and if so arms a fresh latch that the coming stop callback will release. After a stream has ended by itself, prepared still says there is one. So a later pausePlayback arms a latch for a stop that has already happened, and resumePlayback then waits on it while holding the lock. That part is inference, and the exact shape of releasePlayer still needs a look.

I would rather clear prepared in both callbacks, before the latch is released, than have releasePlayer or pause try to work out whether the player is still alive. The error path needs the same fix, and its comment should say that no latch is armed for an ended playback. I also need to check whether prepared is volatile or only touched under the lock, since the callbacks run on the player's thread. The test should play a stream that its server ends, wait, pause, assert the latch count is 0, and then confirm that resume reaches STATE_PLAYING.